The playback dispatcher refers to the player base type and to the task it posts when a media period is removed from the playlist by short, meaningless names. That makes the dispatch path hard to read and review. Both should carry descriptive names across every caller, with playback and event forwarding behaving exactly as before.

In MultiDispatcher, onRemovedFromList resolves the peer media period. If that succeeds, it posts androidx.activity.m_2(this, peerMediaPeriod, state, 8) to the primary PlaylistSources' eventHandler. Further down, the player is cast to androidx.camera.core.impl.k0_2 to call e1(mediaItem) between Q1(repeatModeToSet) and K1(). Neither name says what the type is. I am giving the player base the name ForwardingBasePlayer, a ForwardingPlayer subclass exposing S0, W0, a1 and e1. The posted runnable becomes RemovedFromListTask, whose run forwards the window index, period id and state to the playlist's analytics.onRemovedFromList. The argument order and the kind value 8 stay as they are, so nothing observable should change.

A rename has to reach every user of the old name at once, or the build breaks. ActionClickListener, ClickDispatcher and ExoVideoPlayerEngine cast to k0_2 for S0(29), W0 and a1, so they move to the new name too. TargetDispatcher also lists a k0_2 among its interfaces. It is probably a different type, but I still need to check that before touching it. A test should show that a removal posts a task delivering the same index, period and state to analytics, and that setting the media item still goes through e1.